The layout helpers that this file and its neighbours use, such as padding values and the row and column scopes, are still imported from the `app.insets` package. They should come from the `m1` package that the other screens are moving to, so every screen refers to the same types.

`PlaceholderItems` imports `PaddingValues`, `k2_2`, `w_2` and `x_2` from `app.insets`. In its default branch, which handles any variant outside 0 to 12, it casts `obj` to `PaddingValues` before checking it is non-null as "paddingValues". The sibling lambda classes, `ScreenContentLambda` and `ComposeLambda`, are switching to the `m1` equivalents. There `PaddingValues` becomes `u1_2` and `ColumnScope` becomes `y_2`. If this file keeps the old package, the padding object that callers now pass in will probably not match the cast type, and the default branch will throw ClassCastException.

I am swapping the four imports to `m1` and changing the cast and local type to `u1_2`, keeping the variable name `paddingValues` so the null-check message stays the same. `ComposeLambda` still imports `SurfaceScope` from `app.insets`, so the old package doesn't go away entirely. Files I haven't touched still need a check for leftover `app.insets` references. A test should pass a `u1_2` through the default variant and expect no cast failure.